The ItemStore method names don't match what the methods do. removeListener actually registers a weak listener, clearListeners removes a single listener, and queryWithFlag hides what its boolean means. Callers keep getting misled. The names should state the real behaviour so that wrappers such as ActivityManager and their callers read correctly.

ActivityManager is a thin delegate over db for the ItemStore interface. In ReminderFilter, the method named removeListener adds a WeakReference to weakListeners. clearListeners drops every weak and strong registration of one instance. The boolean passed to queryWithFlag decides whether the filtered result keeps following the store's changes. The cause is plain misnaming, so the fix is renaming, not changing behaviour. The weak registration becomes addWeakListener. The identity-based single removal takes over the name removeListener. queryWithFlag becomes an overload of query with a boolean named follow, and the interface gets a short doc comment saying what it does.

Reusing the name removeListener for a different method is risky. Any caller I miss would silently flip from adding to removing a listener, and the compiler would not catch it. So I need to look carefully at every call site of removeListener, clearListeners and queryWithFlag across the project, not only in ActivityManager and ReminderFilter. A test should confirm that addWeakListener registers a listener that receives item events, and that removeListener stops both weak and strong delivery.